The name-list fragment (FragmentXmItem), which shows the names for one letter, is hard to read. Its list of names is called listYanyu, a leftover from the proverbs screens, even though it holds XinMing entries. The loop variables are named objYy and yanyu. The constructor takes alpha2 and total2. Anyone maintaining it has to translate these names in their head, and they suggest the list holds proverbs. I want the names to match what they hold, in line with the similar cleanup on the other fragments. The screen's behaviour must not change at all.

This fragment fetches the names for one letter. Before each request it clears listCon and the list of XinMing objects. In the response handler it builds one XinMing per array element from id, french, chinese and genre, and appends it to that list. The adapter takes getCount from the list's size. getView binds Chinese and French names only when the list is non-empty, and shows genre "1" as 女 and "2" as 男. All of that works. The problem is that the list field is called listYanyu and the loop locals are objYy and yanyu. These are proverb names carried over from the Yanyu fragments, so a reader can reasonably assume this screen handles proverbs. The constructor parameters alpha2 and total2 also hide that they simply set the alpha and total fields.

I will rename the field to xinming. That matches the list name FragmentXm already uses for the same XinMing data, so the two related fragments read alike. The loop locals become objXm and xm, again matching FragmentXm's loop. For the constructor I considered dropping the assignments or renaming the fields. Instead I will name the parameters alpha and total, the same as the fields, and keep this.alpha = alpha and this.total = total. This is the usual Java form, and FragmentYy2Item gets the same treatment. Since the qualified this is already there, shadowing is not a risk.

The risk is in the details. Every reference to the field has to move together: clear() before the request, add() in the loop, size() in getCount and in the guard in getView, and each get(position) in the text and genre binding. Missing one would fail to compile, which is fine. The real danger is accidentally pointing a reference at listCon, which has a different element type and size. The two genre comparisons must keep their exact "1" and "2" literals and their order. The field is private, so nothing outside the class should break. I still need to search the project for any reflective or string-based use of listYanyu, and to check that no other class calls the two-argument constructor by parameter name. The call itself is positional, so callers are probably unaffected.

I will leave the debug println over listCon, getItem and the rest of the adapter as they are. The response parsing stays exactly the same: the same JSON keys, the same server order for the list, and the same single header.

Since behaviour does not change, a test should confirm that. For a given response array, the adapter count should equal the array length. Each row's cname and fname should show the chinese and french values at that index. Genre "1" should show 女, "2" should show 男, and any other value should leave the genre text unset. Before the response arrives, getCount should return zero.